The share response's lesson data duplicates the fields of the general course model: lesson_id, title, play_nums, limit_name and limit_status. The two can drift apart. Shared lessons should be the same kind of object as other courses, so code that handles courses can also handle a shared lesson.

ShareBean.DataBean is a static nested class with its own private fields lesson_id, title, play_nums, limit_name and limit_status, plus a getter for each. CourseBean probably already carries these same fields and getters, so DataBean is a copy. Any code written against CourseBean cannot accept it. I want DataBean to extend CourseBean and drop its own fields. Gson reads inherited fields, so parsing should still fill the same JSON keys. I could delete DataBean and type ShareBean's data as CourseBean directly, but keeping DataBean as an empty subclass leaves getData()'s return type and every caller alone. A short doc comment will list the fields it inherits.

I still need to confirm that CourseBean declares all five fields with the same names and types. In particular, play_nums and limit_status must be int, or the share parse breaks. A test should parse a share response and check that every getter returns the expected value. It should also check that a DataBean can be passed wherever a CourseBean is expected.